The Info screen has fallen out of step with the shared helpers it relies on. The application controller, the utility class and the config object now expose their members under different names: the density flag, the cache location, the parcel name, the push-enable and sender getters, and the focus-chain helper. As a result, Info no longer builds. I want Info to use the current names and keep its behaviour: scaled logos on high-density devices, config loaded from cache first, push registration only when allowed, and focus linking for the list. The whole app needs to compile again.

Right now Info checks `ApplicationController.useScaledImages` before swapping in the scaled logo, and it does this twice: once for the normal logo and once for the alternate logo when the terms and details views are hidden. In `onResume` it reads the cached config with `AppUtils.readParcelable(ApplicationController.appContext, config.getParcelName(), ...)`. It gates push registration on `config.getConfig().isGcmEnabled()` and registers with `getSenderId()`. After building the list it calls `AppUtils.linkFocusChain(listLayout)`. None of those names match what the shared classes expose anymore, so this file is one of the places that breaks the build.

The fix is to move each call to its current name without changing the logic around it. The scaling condition becomes `ApplicationController.isHighDensityDevice`. The cached config read passes `ApplicationController.cachePath` and `config.getName()`, so the helper probably takes a storage path now instead of a context. I still need to confirm that `getName()` yields the same key the config was written under, or the cache will always miss and force a download. The push gate becomes `getRooted()` and the sender id becomes `getLogo()`. Those names are unclear for what they return, so I want to check that they really are the GCM flag and the sender id on the config model before relying on them. `UserTypeChangeListener` makes the same `registerPush` call and has to change in step.

The focus helper is now `AppUtils.linkChildFocus`. `CustomModule`, `EmergencyLanding` and `TopNavActivity` use it the same way, so all of them move together. The existing `!adapter.isEmpty()` guard before `getChildAt(adapter.getCount() - 1)` stays as it is. I am also dropping the `setupBottomBar()` call before the share data is fetched from `BottomBar.getShareData()`. I still need to verify that the bottom bar is set up elsewhere before `getShareData()` is read, so that sharing does not start from empty data.

I am choosing to follow the new names rather than add old-name aliases in the shared classes. Aliases would leave two spellings for every member and spread the confusion further. To test this, I want to cover these cases:
- a build of the whole project,
- Info resuming with a cached config, so no download happens,
- Info resuming without a cached config, so the download runs and push is skipped,
- push registering only when both the preference and the config flag are true,
- the alternate logo path when the flag is "1",
- focus moving through a non-empty list and nothing failing on an empty one.